After a theme purchase succeeds, the pay observer still uses old view-model and user-manager member names that no longer exist, so it cannot compile. It needs to use the current names and keep the same post-purchase behaviour: mark the item bought, refresh the screen, republish the selection when needed, and reload the user.

Right now, on a successful request, the observer checks that the selected item's goods id matches. If it does, it marks the item bought, posts selectedPosition into selectedPositionData, and republishes selectedLayout through selectedLayoutData when that layout is non-null and differs from usedLayout. After that it calls refreshUser on every success, whether or not the selection matched. The view model's members have since been renamed, and so has the user-manager call. The siblings are moving together: LayoutSaveObserver now writes pendingLayout, and the gift and wallet observers use the new names. So this file has to follow: selectedIndex, refreshLiveData, exitRoomLiveData, pendingLayout and fetchUserPage(null).

The conditions and their order stay as they are. Only the targets change. One real difference is that refreshLiveData is a plain signal, so I post null to it instead of the position. The position local is then unused. Whatever observes that LiveData probably needs a look to make sure it no longer reads an index from it. A test should pin down several things on success with a matching goods id. The item becomes bought, the refresh fires, and exitRoomLiveData is set only when the selected layout is non-null and not equal to pendingLayout. On any success the user page is fetched, and on failure the message is toasted.